The RaffineService.execBookingCancel parameter is misspelled "canselBookingRequest". The API layer names are also unclear: parameters called cardNo and key actually carry an access token. Callers and readers are misled. Parameter names should say what they hold, with no change in behavior.

Right now execBookingCancel in RaffineService takes a CancelBookingRequest named canselBookingRequest and passes it straight to RaffineApiUtil.execBookingCancel. The typo has no effect at runtime, but it looks sloppy. In RaffineApiUtil, the member card, valuable card, booking and booking history calls name the value they forward to getApi() cardNo or key, even though it is an access token. I'm renaming these to cancelBookingRequest and accessToken, and I'm updating the comments that mention the old names. I'm also dropping a redundant pair of parentheses around HttpLoggingInterceptor.Level.HEADERS.

These are pure renames, so the types, nullability and forwarding order all stay the same. The only place this could break is a Kotlin caller that passes these arguments by name. I probably need to search for call sites that use canselBookingRequest=, cardNo= or key=. No new test is needed. Existing tests should still compile and pass without changes.